On the photographer time-slot screen, if I pick a day and a slot and then use the arrow to shift the day window so the picked day drops out, no day stays highlighted, yet the old day's slots remain listed and confirming still goes through. Once the day is gone, its slots should go too, and confirming should ask me to choose a slot again.

On each window shift, SheysTimeActivity builds a new TimeListAdapter over sheysTimeList and sets it on the gridview. If fullday is non-empty and still inside the window, it restores the highlight through updateUI(posi). Otherwise nothing is highlighted. The slot listview and psListAdapter are left untouched either way, so slots of a day no longer visible stay on screen and stay selectable. Confirming probably reads psListAdapter, which is why a stale choice gets through.

This happens in two shift branches, so I give both the same check after the restore step. If timeListAdapter.getPositionItem() is null, I set psListAdapter to null and clear the listview's adapter. Checking the adapter's actual selection, not posi, also covers the case where fullday is empty. When the day stays in the window, the slot list keeps what it had, and I update the comment to match. A test should pick today and a slot, shift the window, press 确定, and expect the toast "请选择时段".